JwtParser.parseExpiry and many other classes use the unclear helper names p2.b0.c.l.e and p2.b0.c.l.d for their null checks. These should use the standard Kotlin null-check intrinsics everywhere, so readers see at once what each check does and the codebase is consistent.

In parseExpiry, the jwt parameter is checked twice with p2.b0.c.l.e, and the Charset from Charset.forName("UTF-8") is checked with p2.b0.c.l.d. From the call sites, e is a parameter null check and d checks an expression result, each carrying a descriptive label. The names hide that meaning. The same pair shows up in many mapper, filter and function classes, so I am replacing them across the codebase with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep every argument and label string exactly as it is, because the messages thrown on null should not change.

The jwt check runs twice. It is redundant but harmless, and I leave it, since this change only renames calls and does not touch the logic. Files that import l directly need their import switched to Intrinsics. The rest of the parsing stays as it is, including p2.g0.g.F for the split. A test should confirm that a null jwt still fails the same way and that a valid token still returns the same expiry.